The error screen's retry button is still written against unclear names: an opaque activity accessor, a one-letter LiveData call, and a view model field called `settings` that actually holds the playback controller. The surrounding code is moving to standard AndroidX names and a renamed `playbackManager` field. Retry should keep working the same way, and its code should read in the same terms.

Today `ErrorRetryClickListener.onClick` takes the `PlayQueueController` from the fragment's view model and, if `currentQuery` is non-null, reloads it with `loadQuery(query, true)` and records that a retry happened. If the host is a `MainPlayerActivity`, it sets the shell view model's `state` to `PLAYER` after a retry and to `NONE` otherwise. Other hosts get the reload but no state change. The names it uses are `settings`, `z0()` and `state.k(...)`. Elsewhere the controller field is becoming `playbackManager`, and fragments now use `requireActivity()` and the plain AndroidX APIs. This listener has to follow, or it reads a field that probably no longer carries that name.

I'll keep the logic exactly as it is and change only the names. The controller comes from `viewModel.playbackManager`, the host from `requireActivity()`, and the state is pushed with `postValue`. Because `k` is an unclear name, I need to check that `postValue` matches what it did. `postValue` delivers on the main thread later, not immediately, so a test should idle the main looper. The test should then pin down three things: `PLAYER` after a retry with a query, `NONE` when there is no query, and no state change under a non-`MainPlayerActivity` host.